The push-token sync does not compile against the real Firebase and Play Services APIs. It calls a method named `c` on the token Task and calls `deviceId()` as a function. Token syncing needs to work against the actual SDK so devices register their push tokens.

Right now `PushTokenSyncCoroutine` gets the Firebase token inside `suspendCoroutine` by calling `getToken().c(...)` with a `TaskCompletionListener`. That `c` is not a method on Play Services' `Task`, so the call does not compile. It then sends the token with `repository.userSession.deviceId()`. `TaskCompletionListener` is moving to the real `com.google.android.gms.tasks` types, so the call site has to use `addOnCompleteListener`, the genuine way to attach an `OnCompleteListener`. Inside the listener, the cancel check should use `task.isCanceled()` and not a cast to some internal implementation class.

The device id is probably a property on the session now, so I read `deviceId` without calling it. That needs checking against the session type. The rest stays as it is: the cast to String, the success log, setting `PREF_IS_TOKEN_SYNCED_V3` to true, and the surrounding catch. One edge case is a canceled Task, which cancels the continuation rather than resuming it. I should check how that reaches the catch. A test should confirm that a completed token gets sent with the device id and sets the preference, and that a failed token fetch leaves the preference unset.